The IME message handler no longer lines up with the renamed networking and helper APIs used elsewhere in the app. Other screens already use the newer names for background requests, tasks and app config, but this handler still calls the old ones: silencing tasks, starting requests, keying the flx selection counts, starting the .so update and handling the version-aware toggle. The handler should use the current API everywhere. Every message it handles must behave as before: background tasks still run without notifying the user, and flx selections are still counted per request.

The handler builds several background NetTasks from its message cases: type 64 under message 77, the redirect task 77 under message 102, the flx info task 356 under message 123, and the pingback task 109. It marks each one quiet with setSilent(true) and hands it to BackgroundService. Message 77 uses startRequest for this, while the redirect case already uses addRequest. Message 124 counts flx selections in ime.flxSelectionMap, keyed by urlRequest.getKey(). Message 142 calls SoUpdater.checkUpdate(), and message 146 calls VersionAwareToggle.update().

The other classes now use a different vocabulary. BigramInfoActivity, ThemePreviewActivity and PersonCenterHomeActivity have moved to NetTask and NetTaskFactory, and they call BackgroundService through names such as indexOfTypeInQueue, findRequest, getRequest and updateState. The handler is one of the callers still on the old names, so I am bringing it onto the same ones. I am renaming call sites here, not adding behaviour.

The quiet flag needs the most care because its meaning is inverted. setSilent(true) asked for "be silent", and the replacement asks "should the user be notified", so every site has to pass false. If I copied the true across, each of these background tasks would start notifying the user, which is the opposite of what the old code did. I am changing all four sites the same way and leaving the rest of each case alone: the encoder setup, the bindRequest call and the cancelInQueue call before the flx request.

For message 77 I am switching from startRequest to addRequest, the call the redirect case already uses. One reason is that startRequest appears to be going away in the other screens. The other is that one enqueue path is easier to reason about than two. I still want to check whether the old startRequest did anything addRequest does not, such as kicking off the queue at once. If it did, the type 64 request could start later than it does today. I will check that before I rely on the change.

The flx selection map is the subtle part. The key becomes urlRequest.buildUrl(), and it has to be used for both the get and the put, or the first selection could be stored under one key and read back under another. The existing rule must still hold: an unseen key counts as 0, so the first selection stores 1. Anything else that reads or writes flxSelectionMap, probably the code that shows special candidates, also needs a look so it uses the same key. Otherwise the counts would silently stop lining up. For SoUpdater.startUpdate and VersionAwareToggle.showWarningDialog, I need to confirm they are the methods formerly named checkUpdate and update, and not new entry points with extra side effects. A name like showWarningDialog suggests a UI action, and message 146 may arrive while no suitable window is available.

A test should post each affected message and check the following. Tasks of types 64, 77, 356 and 109 are created with user notification turned off. Message 77 queues its task through addRequest. A pingback task is added only while the type-109 lookup returns -1. Message 124 stores 1 for a new URL and 2 on a second selection of the same URL, and it leaves the map untouched when flx is disabled. Messages 142 and 146 each reach their helper exactly once.